In the address book, tapping the delete control on an address row does nothing, so users cannot remove a saved address. Tapping delete on a row should remove exactly that address and leave the others in place. Outdated or wrong addresses should not stay stuck in the list.

In MyAddressAdapter.getView, the view holder caches only the address, name and street TextViews. Each row has a delete area with the id ll_delete, but nothing looks it up or attaches a listener to it. A tap on it is ignored. I will add a deleteLayout field to the ViewHolder and look it up once, when the row is inflated. Because convertViews are recycled, I set the row's position as the view's tag on every bind, not only on first inflation, so a reused row always points at its current address.

I will attach one shared listener, deleteClicklis, rather than create a new anonymous listener per row. The listener reads the tag to find which item was tapped. Its definition and the actual delete call still need writing. The list should probably refresh only after the server confirms the delete. A test should save two addresses, delete one, and check that only that one is gone.